Rows of correspondence tables are plain Map<String, Object> values, not DtObject. The column GIN module only provides a command image column factory for DtObject, so these tables cannot get injected multi-image action columns. They need one for map rows, built the same way as for DtObject rows.

Right now ColumnsGinModule installs a GinFactoryModuleBuilder that maps Column<DtObject, ?> to CommandMultiImageColumn2<DtObject> and builds ColumnsGinjector.CommandImageColumnFactory<DtObject>. GIN resolves assisted-inject factories by their exact generic type. So anything asking for CommandImageColumnFactory<Map<String, Object>> has no binding, and the correspondence table rows cannot get an action column. The ColumnsGinjector probably needs a matching accessor as well; I still need to check how the correspondence table code obtains the factory.

The simplest fix is a second factory install that mirrors the DtObject one, parameterised with Map<String, Object>. I prefer that over converting rows to DtObject or writing a hand-rolled column, because it reuses CommandMultiImageColumn2 as it is. The column's own dependencies, most likely a MultiImageFactory for the row type, may also need a Map binding, much like ToolBarGinModule now binds ContentInfo and ClassFqn variants. That needs a look. I also need java.util.Map imported here. A test, or simply a GWT compile, should confirm the injector can build the Map factory and that the factory produces a CommandMultiImageColumn2.